The screen-slot lambda still points at names from the old UI layer. These are the AppScreens import from the ui2 package, the old click and action wrappers, and the customerQuery and materialQuery fields on SalesState. Those names are being retired in a wider rename. This file needs to use the current screens package, action classes and sales-state fields so that it compiles and keeps the same behaviour: selecting a screen, searching and inventory actions.

Right now ScreenSlotLambda imports AppScreens from app.ui2. In the select case it builds a BoundAction(salesViewModel, 24, screen) as the remembered onClick. In the sales search case it picks salesState.customerQuery or salesState.materialQuery depending on flag. In the inventory case it remembers a MessageAction(1, inventoryViewModel, pageState, flag). The rest of the project is moving to app.screens.AppScreens, and the other files already reference the new-style names. For example, the new SessionScreens imports app.ui.ActionDispatcher, and the other callers already import app.screens.AppScreens. So the old names here are probably no longer the right ones. SalesState now probably carries customerKeyword and productKeyword instead of the old query fields.

I'm doing a straight rename rather than touching the logic. The replacement classes take the same constructor arguments: viewModel, case index 24 and screen for ActionDispatcher, and 1, viewModel, pageState and flag for ActionRunner. The remember keys (keysChanged and flagChanged) and the composer.d0 caching stay exactly as they are. The flag keeps choosing the customer versus the product keyword, so the comment about flag being a key for onChange still holds. I still need to check that ActionDispatcher and ActionRunner implement p2.a_2, since the results are cast to it. I also need to check they dispatch the same case numbers as before. A test should confirm that the select click still reaches the view model with the screen, and that the search text follows flag.